Several tests pass a bare `0` as the scripted dialog answer to `NfeApoio.executar` when driving `NfceSituacao` and `NfeSituacao` windows. A reader cannot tell what the `0` means. The tests should state the intended dialog answer ("yes") by its meaning, not by a raw number.

Right now these tests open the situation windows through `NfeApoio.executar(...)`. The second argument is `0`, and it probably stands for the answer the helper gives to any confirmation dialog the window raises. `0` happens to equal `JOptionPane.YES_OPTION`. Still, a reader has to know the Swing constants to see that the test confirms rather than cancels. It is also easy to confuse with a count or a timeout. I want the call sites to pass `JOptionPane.YES_OPTION` by name. I am not adding a new constant inside the helper, because the value already comes from Swing.

The value stays the same, so behaviour should not change. The NFC-e authorisation check still expects status 5 afterwards. Every call that used `0` gets the same change, and each affected test class needs a `javax.swing.JOptionPane` import. I should check whether the `PastaNovaTest` class already imports it. I also want to look at how `NfeApoio.executar` uses the parameter, to confirm it really is the dialog answer.